In the real-time step list, an hour with exactly 60 seconds of sport time is displayed as "<1" instead of "1". A full minute should count as one minute, so the displayed minutes match the recorded activity and users aren't shown less than they did.

In the adapter's bind logic, getSportTime() gives the sport time, which is treated as seconds and divided by 60 using integer division, so 150 shows "2". The branch that picks between the number and "<1" uses a strict sportTime>60. That means exactly 60 goes to the else branch and shows "<1", even though 60/60 is 1. The comment above it states the same "60 or less" rule, which is the off-by-one.

The fix is to make the test inclusive at 60. The comment then needs to say "below 60" so it matches the code. I am keeping truncation instead of rounding, because the comment clearly intends it and rounding would shift other rows. A test should pin down 59 showing "<1", 60 showing "1", 119 showing "1" and 150 showing "2". Zero and negative values stay "<1".